Several screens use local names that say nothing about what they hold, such as bolflag, intent1, intent2, data2 and serviceiddd. This makes the error handling and click handlers hard to read and review. Rename them to descriptive names, with no change in behavior.

In BaseFragmentActivity.handleVolleyError, the local bolflag starts as true. It stays true for the null-error case and for the other error branches that show a toast, including the 401 "server error" case. It becomes false only in the final else, and then it is returned. The name hides what the value means. Callers read the result as "the base class already dealt with this error", so I'm calling it handled. The progress dialog is still closed first, and the branch order and messages stay as they are.

The same cleanup applies to the other files. The numbered Intent locals in the click handlers become searchIntent, callIntent, imageIntent and mapIntent. Parameters like newpassword2 and bulidingid2, data2, serviceiddd and CoupenName get plain names. In setSelectResultData I'm renaming the parameter to addresses so it no longer looks like the addresslist view field. All of these are local or parameter renames, so no callers change. There is no logic to test beyond checking that the build compiles and the error toasts still appear.